The list-paging helpers in the util package (refresh data, load more data, refresh failure and load failure) take the adapter as their first argument, so every fragment call reads as helper(adapter, recyclerView, …). This is awkward and inconsistent with how the rest of the code works on adapters. The helpers should be called directly on the adapter, and HotTopicListFragment should be updated to match, with no change in behaviour.

Right now HotTopicListFragment calls refreshDataHelper(hotTopicListAdapter, recyclerView, topicData), loadDataHelper(hotTopicListAdapter, topicData), refreshFailHelper(hotTopicListAdapter, recyclerView) and loadFailHelper(hotTopicListAdapter, recyclerView). The helpers are becoming extension functions on the adapter type, so the adapter moves from the first argument to the receiver. Each call site becomes hotTopicListAdapter.refreshDataHelper(recyclerView, topicData) and so on. The rest of each call stays the same: the same view lookups by R.id.topic_recycle_view, and the same order relative to finishRefresh, finishRefresh(false) and setEnableRefresh(true). The canUpdateUI guards in front of each call stay as well. Because the names don't change, the existing imports from com.teldarel.app.util should keep resolving as extension imports. I still need to check that this file already imports canUpdateUI as a property and not the old getCanUpdateUI, since other fragments are making that switch at the same time.

The same rewrite has to happen in every other caller: MyFollowedList, MyWorkStationContentListFragment, ResourceDetailFragment, the comment fragment, and probably more. Some of them pass an explicit page size as an extra argument, and that has to survive the move. Behaviour is meant to stay exactly the same, so compiling is the main check. A test should confirm that a refresh still replaces the data and finishes the refresh, that load-more still appends and re-enables refresh, and that a failed refresh or load still shows the failure state on the adapter.